The DAAS page fragment no longer fits the code around it. `DaasClient.launch` is moving to open pages on the DAAS web screen, whose fragment loads the page. That fragment still expects the older types and calls for errors, the bridge's listener, the script bridge, the file chooser, its view binding and its background colour. The fragment should build against the current bridge, listener and session types. A failed page load should reach the caller's handler, so the service-unavailable alert appears. Native data, URL-change reports and file picking should keep working.

Today `DaasWebFragment` implements `DaasWebFragmentListener`, and its `onError` takes a `model.ErrorData`. The listener interface and `PreCacheWebClient` both use `errors.ErrorData`, so the override no longer matches. The web client builds that type when a main-frame load fails. Device results are likewise imported from `model` rather than `daas`.

Several other references are also stale:
- The fragment reaches the bridge's listener through a `commListener` property and calls `onError` on it.
- It hands the file chooser to `deviceFunctionController.pickFiles`.
- It wires the script bridge through `set...` methods.
- It types its binding as `ApplyPLWithoutCCCLInputForm1PresenterFactory`, a name whose connection to this screen is unclear.
- It takes its background colour from `NumericChecks.web_view_background_color`.

The cause is that the surrounding code now speaks a different vocabulary. `DaasClient.attach` installs a `BridgeCallbackHandler` via `setCommListener`, and the Apply tab provider does the same. Both override `onErrorReceived`, `getIdentifier`, `onNavigate`, `onWarning` and `onStatusChanged`, not `onError`. So the fragment should fetch the listener with `getCommListener()` and report errors through `onErrorReceived`. In `DaasClient`, that call lands in the handler's `showDialogAlertForServiceUnavailability`, which is exactly the behaviour I want for a failed load.

`injectNativeData` and the URL-change path should read the listener the same way. They keep their current calls:
- `getIdentifier()` becomes `window._nativedata_`.
- `onOpenUrl(url)` fires only when the URL differs from `initialUrl()`.

I considered keeping the old call sites and bridging them with Kotlin extension properties or small wrapper methods, such as a `commListener` extension or a `pickFiles` shim. I decided against it. The shims would hide the rename, and any other caller would keep compiling against names that no longer carry meaning. Putting `onError` back on `BridgeCallbackHandler` is also worse, because the two new handlers already override `onErrorReceived`. So I retarget the fragment directly:
- The script bridge gets `attachFragmentListener`, `attachCommunicationBridge`, `attachLaunchConfig` and `attachNativeEventListener`.
- The binding becomes the generated binding for the DAAS web layout.
- The colour moves to `ColorRes`.

I still need to confirm that `DaasJsBridge` exposes those `attach...` methods with matching parameter types. I also need to confirm that the layout's generated binding has the views the fragment touches.

The file chooser needs care. `onShowFileChooser` in `WebChromeClient` gives `ValueCallback<Array<Uri>>?`. The controller's `onShowFileChooser` probably takes the nullable-element form, `ValueCallback<Array<Uri?>?>?`. I cast with a suppressed unchecked warning. That is sound at runtime because generics are erased and the controller only widens nullability.

Two edge cases matter here. First, a null callback passes straight through, so the controller must tolerate it. Second, the chrome client always returns true, so the controller must eventually invoke the callback, even with null on cancel. Otherwise the page's file input stays stuck. The controller's handling of both still needs a look.

Other edge cases:
- When no comm listener is set, every safe call becomes a no-op. `onError` still marks `errorOccurred`, so `PreCacheWebClient.onPageFinished` skips injecting native data and only dismisses progress.
- `injectNativeData` with no listener loads `window._nativedata_= null`, which was already the case before.

Beyond this file, `DaasClient.launch` now opens `DaasWebActivity` with the launch config after `DaasSessionHolder.open`. The fragment's setup from the session holder therefore has to agree with what `open` stores. The remaining `model.ErrorData` and `model.DeviceFunctionResult` users elsewhere probably need the same import moves.

A test should pin down:
- `onError` sets `hasErrorOccurred()` and calls `onErrorReceived` with the same `ErrorData` on the installed handler.
- `injectNativeData` loads the script built from `getIdentifier()`.
- `onUrlChanged` reports `onOpenUrl` only for URLs other than the initial one.
- The file chooser returns true and forwards the callback and params unchanged.
- The web view background uses `web_view_background_color`.